The view-binding code for the site list screen does not compile. Every call to ViewBindings.findChildViewById followed by a cast to the concrete view type (Group, ImageView, LinearLayoutCompat, RecyclerView, TextView, MaterialTextView) stops the Kotlin compiler, because the generic return type cannot be inferred from the cast alone. The same pattern breaks the site list adapter and several activities. The screen must build again, and binding must behave as it does now: each required child is looked up by id, nulls are checked in order, and the missing id is tracked for reporting.

The binding method takes the inflated view as a ConstraintLayout root and looks up each child in a nested chain of null checks, setting missingId before each lookup. Some results are kept in the binding: groupPermission, groupEmpty, announcement, rvSites, and the two announcement text views. Others, the two image views and the four MaterialTextViews, only have to exist. Each lookup has the form findChildViewById(view, id) as SomeType?. findChildViewById is generic over its return type, bounded by View. Kotlin does not use an "as" cast to infer a type argument, so each call fails with a "not enough information to infer type variable" error. That is the whole problem. The logic itself is sound.

I see two fixes. The first is to name the concrete type as the type argument, findChildViewById<Group>(...), and drop the cast. The second is to pass View explicitly and keep the cast. I am choosing the second. It changes each call only by adding the type argument, so the chain reads the same as before and the intended type stays visible in the cast. The same edit applies mechanically to the adapter and the activities that share this pattern. Behaviour should be the same either way. A found view of the wrong type still fails with a ClassCastException at the cast, and a missing view still yields null through the nullable cast, so the null checks and missingId tracking are unchanged.

Files that use View only in a type argument need an import of android.view.View. Some of the activities need one added. I still need to check whether this file already imports View before I call it done. The related activity files show other adjustments around getViewModel and the Hilt base classes. Those are separate from this fix and I will not touch them in this file.

For testing, the first check is that the module compiles. Beyond that, inflating the site list layout with every expected child present should produce a SiteListBinding whose fields hold the matching views, with the root as the ConstraintLayout. A layout missing any one of the checked ids should fall through to the missing-view path with missingId set to that id, not crash with a cast error. Ideally that is checked for one of the kept views and one of the existence-only MaterialTextViews.